When no search filter has been saved yet, the app starts with a completely blank filter. This ignores the gender and age range the signed-in user set in their profile. The first search should instead start from those preferences, so results match what the user already asked for.

Right now getSearchFilter reads the cached SearchFilterBean under "acache_key_searchfilter_bean" and falls back to a bare new SearchFilterBean when nothing is cached. The UserBean already carries getFilterGender, getFilterMinAge and getFilterMaxAge, so the fallback should seed the new filter from App.getCurrentUser(). I don't want to write that seeded filter back to the cache here. The user may change their profile before saving a filter, and leaving it unsaved means every read until a real save follows the current profile.

The ages come back as strings, and Integer.parseInt would throw on empty or junk values. So I check both with StringUtils.isNumeric first, which probably means adding that helper, and only set minAge and maxAge when both parse. If either fails, both stay 0, which the filter treats as unset. Setting only one bound could leave a half-open or inverted range, so it's both or neither. Gender is copied as is. I still need to check that getCurrentUser is never null when this runs, or guard against it. Tests should cover: a cached filter is returned untouched; an empty cache gets the user's gender and ages; a non-numeric min or max leaves both ages at 0.